Callers of ResourceUtils.findResource have to cast its result to the concrete type, as VirtualServersWebService does for storages and snapshots. The lookup should hand back the caller's own element type directly, so that callers drop the casts and type mismatches surface at compile time.

In VirtualServersWebService, findResource gets a List<Storage> or a List<Snapshot> plus an id, and its result is cast to Storage or Snapshot. Since callers need the cast, the method probably returns a common supertype and not the list's element type. The null check after each lookup, which throws ResourceNotFoundException with the requested locale, stays as it is, and so does the rule that only this server's own list is searched.

I'll make findResource generic, so it takes a List<T> and returns T, with T bounded by whatever resource supertype it reads ids from. That bound still needs a look. Then these two call sites can drop their casts. Other callers across the project still need checking: casts there are now redundant, and any that assign to an unrelated type will fail to compile, which is the point. A test should pin down that a matching id returns the right typed element and an unknown id returns null.